Several fragments, among them the help list screen, import nested logging constants through binary-style names such as ALUtil$PAGE and KarteConstants$Event$View. They also refer to them that way when sending page-view and Karte view events. These names are awkward to read and do not follow normal Java source conventions. The wanted outcome is that each fragment refers to these constants through their ordinary enclosing-class names. The logged pages and events must stay exactly as they are.

When its visibility updates, HelpListFragment logs SCEvents.HELP.helpPageView, calls KarteUtil.trackView with the OTHER view constant, and sends a page view for the HELP page. It reaches those constants through dollar-separated imports, ALUtil$PAGE and KarteConstants$Event$View, as though they were top-level classes. The same pattern recurs in AboutAppFragment, CassetteItemSettingFragment, PubmtListFragment, ResumeLinkFragment, OmitNListFragment and a search-company list fragment. I plan to import the outer classes ALUtil and KarteConstants and write KarteConstants.Event.View.OTHER and ALUtil.PAGE.HELP with ordinary dot-qualified nesting.

I could import the nested types directly as ALUtil.PAGE and KarteConstants.Event.View. But qualifying from the outer class keeps each call site self-explanatory, and it matches how the other fragments are being updated. I'm leaving SPUtil$PushPermission alone in this pass. It probably deserves the same cleanup later, but it needs its own look. The behavior must not move: the same event and page values have to go out. A test, or a compile plus a quick run, should confirm that each fragment still sends identical Karte and page-view events. I also need to check the remaining files for any leftover dollar-named imports.